The stream ingest server list is hooked up to the wrong objects. It asks a stream manager and a server tester for its data and saves settings through a method that does not match the settings API. The screen that hosts it starts and stops the integrated server instead of the broadcast. The list should show the broadcaster's ingest servers, mark the active and chosen ones, and remember the choice.

Right now `ServerListWidget` gets its item count, its selection state and each drawn row from `game.getStreamManager().getIngestServers()`. It takes the status source from `getServerTester()`, and after a click it persists the choice with `settings.save()`. The hosting `PauseMenuScreen` checks `getIntegratedServer().isRunning()`, starts or stops the integrated server, and clears a HUD message. None of that is the broadcast subsystem this list is meant to describe. The cause is probably that these calls were written against names that do not match what the game and settings objects expose. I route everything through `game.getBroadcaster()`. It supplies `getIngestServers()`, and its `getChatChannel()` stands in for the tester, since the row code only needs `getCurrentServer()` and the null check already covers the case with no channel. Settings are persisted with `saveOptions()`.

The widget keeps reading and writing `settings.preferredServer`, so `GameSettings` needs that field, defaulting to an empty string that means the default server. The host screen switches to `getBroadcaster().isLive()`, `refresh()` and `getChatChannel().stop()`. Its reset path clears `preferredServer` and saves. It draws the list through `drawEntries`. I still need to confirm those broadcaster methods exist with these meanings. Tests should check that the item count matches the broadcaster's server array, and that selecting an index stores that server's `serverUrl` and saves it. They should also cover that `isSelected` follows the stored URL and that drawing works while the chat channel is null.